Tests that wait on the app's own background threads fail on slow or busy machines. The shared wait gives up after about five seconds, and a similar loop elsewhere gives up about as fast. They should allow up to a minute before failing, and on timeout they should say so plainly.

Today `Connected.waitFor` loops at most 500 times. Each pass sleeps 10 ms and settles the drive, and after the loop it asserts the condition with a bare `assertTrue`. Because settling takes time too, the real limit is a count of iterations, not a fixed duration. The threads involved are plain threads, so no looper waits on them, and a loaded machine can easily go past that count. I'll change it to a deadline of 60 seconds taken from `System.nanoTime`. The loop polls every 5 ms and fails with "timed out" once the deadline passes. A wall-clock limit stays correct however long `settle` takes, and on a fast machine the test still finishes almost at once.

The same kind of loop exists in DeviceControlAcTest's `await`, with its own cap of 2000 iterations. I'll replace it with a call to `Connected.waitFor`. That test also checks `tv_primary` right after the firmware version appears, but the label is set from a view-model thread. I'll wait for it as well. The address-lookup loop in LocationTest gets the same deadline, with `idleMainLooper` in place of `settle`.